Calls to the log service across the platform pass bare integers such as 2, 3 and 4 as the log level. Nobody reading `crearLog(..., false, 2)` can tell what severity that means without looking it up, and a wrong number slips by easily. Every call site should state its level by name so the severity is clear on reading, without changing how anything is logged.

In this documentation service, `crearLog` gets the literal 2 in three places. Two are in the handling of error codes -20418 (document waiting to be signed) and -20420 (document rejected). The third is the "convirtiendo a pdf" message logged before the file is attached. The other call sites show the mapping: 2 goes with routine notices, 3 with a null profile id, and 4 inside BusinessException and NoSuchMethodException handlers. So 2 is INFO, 3 is WARN and 4 is ERROR. The named constants already live in `ILogData` in the log service package. I will use those constants, not add a local constant or an enum overload. That way the `crearLog` signature stays as it is and every file gets the same treatment.

Here all three calls become `ILogData.INFO`, and the file needs an import of `es.pelvovio.plataforma.service.log.ILogData`. I still have to confirm that `ILogData.INFO`, `WARN` and `ERROR` really equal 2, 3 and 4. If they do not, this is a behaviour change and not just a rename. A test should check those three values, and it should check that each call site logs at the same level as before.